The network API wrappers (AircatApi, the AircatService Retrofit interface, CloudDeviceApi, FXEnvAirServiceApi and others) refer to reactive types and operators under io.reactivex by short, unclear names: d_2, g, and methods a and b. Nobody reading these classes can tell what they return or accept, and they probably do not line up with the public RxJava 2 API the project builds against. The wrappers should speak plain RxJava 2 in their signatures and call chains, and every endpoint should behave exactly as it does today: the same threading, the same response transformation or none, and the same argument order.

Right now AircatApi returns d_2<SleepTime>, d_2<CommonResponse> and d_2<LightResponse> from the getter and setter methods. It takes g<?> as the observer in getCitysAndWeather, setUserCitys and resetDevice. Its chains read .a(RetrofitHttp.scheduler), sometimes .a(new DataTransformer()), then .b(observer). From how the pieces are used, d_2 stands in the place of Observable, g in the place of Observer, a is applied to transformers, and b takes the observer. So a plays the role of compose and b the role of subscribe. AircatService declares the same d_2 returns on its Retrofit methods, and CloudDeviceApi and FXEnvAirServiceApi use g, a and b in the same way.

Because the names are unclear, every signature hides what it really is. A caller who wants to chain or subscribe has to guess. Anything in the project that expects the standard types, such as the Retrofit call adapter, the transformers or the presenters, probably cannot meet these classes cleanly. The fix I want is to name things by their real RxJava 2 identity: Observable, Observer, compose and subscribe. I am not adding an adapter layer or wrapper types. A wrapper would only move the confusion somewhere else and leave two vocabularies for the same thing. This is a rename in place across each wrapper and the service interface, so nothing else about them changes.

What must not change is the behaviour of each method. In resetDevice the order is the scheduler transformer first, then DataTransformer, and that order stays. getCitysAndWeather and setUserCitys apply no DataTransformer, and the doc comment depends on that, so they stay without it. setSleepSetting still maps isWork to "1" or "0" and still passes timeEnd, strWork, timeStart to match the interface's endTime, sleep, startTime order. setLightBrightness still sends String.valueOf(brightness) with no range check. The methods that return the bare Observable still apply no scheduler. In FXEnvAirServiceApi, each call keeps its own token source, AccountSdk.getToken() or TokenManager. In CloudDeviceApi, each call keeps its current use of normalizeDeviceId or the lack of it.

Other code has to agree with these types. RetrofitHttp.scheduler, DataTransformer and BaseTransformer need a look to confirm they are ObservableTransformers that fit compose. The Retrofit setup needs an RxJava 2 call adapter that produces Observable. I also need to check that every caller passing an observer or consuming a returned stream still compiles once the parameter becomes Observer<?>. The wildcard parameters keep their current shape, so callers should not need new generic arguments. Whether subscribe accepts them after compose depends on the transformers' declared generics, and I will check that.

A test should pin down the behaviour around each endpoint rather than the names. With a mocked AircatService, setSleepSetting(token, id, true, "22:00", "07:00") should call the service with endTime "07:00", sleep "1" and startTime "22:00". setLightBrightness with 75 should send "75". resetDevice should deliver the unwrapped payload through DataTransformer. getCitysAndWeather should deliver the List of CityWeatherResponse unchanged. A subscription test with a test scheduler can confirm that the scheduler transformer is still applied on the subscribing methods.